The wallet's money screens go wrong at the edges. When the server has no recharge packages, the buy screen should still offer the custom-amount entry, and tapping confirm with nothing chosen should place no order. The refund screen's "remaining refundable amount" must also be exact to the cent: a rent balance of 10.29 with 10.00 of gift money should read 0.29 yuan, not a rounded-off figure.

Two wallet paths need fixing and pinning down. On the buy screen, the adapter of rvContent should hold the custom-amount row even when the rechargePackages list comes back empty. The screen probably assumes at least one package today, either by preselecting the first or by building the list from packages alone. With nothing selected, btnSure must not send a request to app/wallet/recharge, so the confirm handler needs to check for a real selection or a filled-in amount rather than fall through with an empty one. A test clears rechargePackages, opens WalletBuyActivity from btnBuy, expects exactly one item, presses confirm and checks that RentalServer recorded no body for the recharge call.

On the refund side, the refundReason text ends with the refundable amount, which is rentAmount minus giftAmount. My guess is that the subtraction uses binary floating point, so 10.29 − 10.00 comes out a hair under 0.29 and then loses a cent when truncated or formatted. Parsing both strings as decimals, or working in whole cents, keeps the result exact. I'd rather do that than add rounding fudges after the fact. A test sets the wallet to 10.29 and 10.00 and asserts the text ends with "剩余可退金额0.29元".